The Robolectric UI tests repeat the same steps over and over: clicking on-screen text, picking photos, granting location, and faking the geocoder. They do this through clumsy helpers or copies kept in each test. I want one small shared test vocabulary, so the tests read as user actions and are easier to keep up.

Right now this recharge test picks options by label with clickText("黄金会员"), "10人", "1个月", "确认支付" and "账单". Tests across the alliance pages do the same, and some of them carry their own extra glue: forgetLastPictureTap before picking a photo, a private PhoneGeocoder shadow, and hand-rolled shadowOf permission grants. The base test class is being slimmed, and its location, view and text imports are going away. The helpers will probably live in a shared AppTestBase as tap, picked(photo, delay), grantLocation, me(cellId) and a shared PhoneGeocoder.

For this file the change is mechanical. Every clickText call becomes tap with the same label, and the click on R.id.recharge_submit and the runUntil waits stay as they are. I keep the exact label strings, because tap still has to find the visible text. The test has to keep pinning the same outcome: exactly one order, vip_end_time still an empty string, "未购买" shown, and the records list empty. Other test files need the same renaming, and any of them that still call clickText will need a look.